The shared commons utilities have been consolidated. FrameFinder now lives in a new package. Several helpers were renamed or merged: the frame-offset search, the sub-array copy, the hex-formatting helper that used to go by several names, and the regex matcher in StringUtil. ChargeManagerDevice still calls the old names, so it no longer builds against the updated library. It needs to be brought in line with the rest of the device classes so the project compiles again, without changing how frames are parsed, logged or how status messages are suppressed.

ChargeManagerDevice reads the serial buffer into a byte array. It asks FrameFinder for the offsets of each marker byte (21, 22, 23, 24, 29 and 30) and then walks nested loops over those offsets looking for a consistent set of frames. When it finds one, it clears the shared frames vector under its lock. It copies a 22-byte slice starting at each chosen offset, logs each frame as hex at FINE, and resets the buffer. Separately, the status-update path reads the current status bar text. If that text matches the MSG_LOGGED_REGEX pattern from ChargeManager2010's resources, it returns early so a freshly reported log message isn't overwritten.

The problem is purely one of names. This class calls FrameFinder.indexesOf, ArrayUtil.subarray, ArrayUtil.toHex and StringUtil.matches. The companion classes are moving to a unified set of names. ChargeManager2010 is being switched to findFrames and copyRange, with its FrameFinder import moving to the com.lf.commons.bytes package. The serial reader tasks and UniControlRfidSwitch are converging on toHexString. ChargeManager and the RFID read task are moving to matchesRegex. The other classes also used divergent spellings, such as indicesOf, format, toHexDump and LogFormat.hex, so the library clearly settled on one name per operation. This file lags behind, and the old names will probably stop resolving.

I considered adding deprecated forwarding aliases in the commons classes so this file could stay untouched. That would keep the naming drift alive, and the other device classes are already being renamed, so it would only postpone the cleanup. Renaming the call sites here is the consistent choice. The argument lists stay identical: the buffer and marker byte for findFrames, the start and exclusive-looking end offset for copyRange, and the two boolean flags for toHexString. So behaviour should be unchanged, as long as the new methods keep the old semantics. I still want to confirm in the commons source that copyRange treats its end bound the same way subarray did, and that findFrames returns every occurrence of the byte rather than only positions it considers valid frames. The name hints the latter, and the nested search here relies on getting all candidate offsets.

On edge cases, an offset near the end of the buffer plus 22 could exceed the array length. Whatever the old subarray did there, copyRange needs to match it. The hex output format also matters for anyone reading FINE logs, so toHexString should produce the same spacing and case as toHex for the same flags. The regex check should still be a full-match or find with the same meaning as before. Otherwise the early return in the status path would trigger differently.

Beyond this class, I need to check this file's imports. If it imports FrameFinder from com.lf.commons.binary, it has to point at com.lf.commons.bytes, as ChargeManager2010 does. Any other reference in the project to the old names also needs a search, since more files are affected than the ones I've looked at.

A test should feed a byte buffer containing each marker at known positions, with enough trailing bytes. It should then assert that the six extracted frames are the exact 22-byte slices and that the buffer is reset afterwards. Another test should pin down that a status text matching MSG_LOGGED_REGEX still suppresses the update, while a non-matching or null text does not. A small check that toHexString output equals the previous format for a fixed input would guard the log format.